Array and object values in the cue display are spaced by blanket text replacement. Every comma and colon gets a space, including those inside strings, so "minecraft:stone" shows as "minecraft: stone". Values should still read like "[1, 2, 3]", but string contents must appear exactly as written, since users edit these values and need to see their real contents.

Today the display method prints non-numeric arrays and objects through a plain `Gson`, which gives compact JSON. It then runs `replace(",", ", ")` and `replace(":", ": ")` on the whole result. That substitution cannot tell a structural separator from a character inside a quoted string. Any resource id, text or key that contains a colon or comma is changed on screen. Trying to detect quoted regions myself would mean re-parsing JSON escapes by hand. Gson's writer already knows where separators go, so I'll build `GSON` with `FormattingStyle.COMPACT.withSpaceAfterSeparators(true)` and return `toJson(value)` directly.

`GSON` is probably used elsewhere in `CueSchema`, perhaps for parsing, and the style only affects output. Any other `toJson` use in the class would also pick up the spaced separators, so those still need a look. A test should check that [1,2,3] renders as "[1, 2, 3]". It should check that an object renders with a space after the colon and the comma. It should also check that a string element such as "minecraft:stone" or "a,b" keeps its contents untouched.